The home fragment talks to the image loader and the HTTP library through calls with unclear short names and stacked casts, so nobody can tell what the index request or the list's scroll listener actually does. I want these written against the libraries' readable public APIs, keeping the behaviour: fetch the index URL as text without the cache and with a timeout, and pause image loading while the list scrolls.

Today `HomeFragmet` builds the index request with `com.koushikdutta.ion.h.a(context).b(url)`, then chains `e()`, `d()` and `c()` through three `com.koushikdutta.ion.b.c` casts before `a(new HomeLoadCallback(this))`. The list's scroll listener is `new com.b.a.b.a.j(f_2.a())`. The names tell me nothing. I am fairly sure the chain means `Ion.with(context).load(url)`, a 15000 ms timeout, `noCache()`, `asString()` and `setCallback(...)`, and that `f_2.a()` is `ImageLoader.getInstance()`. That mapping is my inference, so I have to check that `HomeLoadCallback` still fits the `setCallback` signature and receives a String, not a JSON object.

For scrolling I will use `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, which pauses loading both during scroll and during fling. I can't tell which flags the old one-argument listener used, so this is worth confirming. I won't hide the old calls behind a wrapper. The same rewrite is going into `GridActivity`, `DownloadActivity` and `HotFragment`, and a plain library call keeps every screen consistent. In `GridActivity` the request stays JSON and has no `noCache()`, so I must not make the options uniform by mistake. A test should check that the home request hits the index URL uncached with the 15 s timeout, that `HomeLoadCallback` gets the string body, and that images pause while the list scrolls.